In PhoneNumberConfirmDialog, the field that holds the host activity's phone-number-confirmed callback is named as if it listened for account-type selection. That name is misleading to anyone reading or maintaining the dialog, and it invites confusion with other dialogs. The field should be renamed so it matches the listener interface it holds. Behavior must not change.

The dialog stores the host activity in mOnAccountTypeSelectedListener when that activity implements OnPhoneNumberConfirmedListener, in onAttach. The OK button's onClick checks the field for null and then calls onPhoneNumberConfirmed with the EditText contents, or with an empty string if mEditPhoneNumber was never created. The field's type, the Javadoc above it and its use all concern phone number confirmation. Only the name mentions account types, which is unclear here and probably left over from a similar dialog. I'm renaming it to mOnPhoneNumberConfirmedListener to match its type.

This is a pure rename of a private field, so it only touches the declaration, the assignment in onAttach, and the null check and call in the click handler. Nothing outside the class can refer to it. Runtime behavior stays the same. When the activity doesn't implement the interface, OK still reports nothing and still calls dismiss(). The empty-string fallback stays too. I won't rename other things or fix the mixed tab indentation inside onClick. A quick grep for the old name in the class should confirm no reference is left. The existing tests are enough: an implementing activity gets the typed number on OK, a non-implementing one gets no callback, and the fragment is dismissed in both cases.